Opening the key or DDL editor for a replication rule whose input table has no fields fails with a null pointer error instead of opening with an empty list. In these editors, a cancel control tagged "CANCELBUTTON" does not show the unsaved-changes prompt that "BUTTON_CANCEL" shows, so edits to the keys or DDL can be lost without a question. Both editors should open normally for a table with no fields, listing nothing or only existing keys. Both cancel tags should bring up the same Yes/No/Cancel prompt when the keys or DDL have changed.

Around line 5832, the input-field list for a replication rule is built from RepoInputField.get. When there are no input fields, szInputFieldList stays null, and the comment says this differs from the output list. Further down, the key-selection dialog loops over szFieldList.length to add unkeyed fields as tree items. The DDL dialog loops over szFieldList.length to fill its tree. Both loops assume a non-null array, so a null list throws before the dialog opens. The comment says only the BigData section receives the input list, so that is probably the path that fails.

I fix this in two places. At the source, I start szInputFieldList as an empty array, like the output list, so callers get a length of zero. In the two dialogs, I also guard each loop with szFieldList != null, because these dialogs may be reached from other callers that still pass null. The key-dialog comment should say that a table without fields passes no list. I don't add a null check at every use. A check inside the loop condition keeps the rest of each dialog unchanged. In the key dialog, keys missing from the field list are still shown as checked items, because that part does not depend on szFieldList. The other callers of these dialogs still need a look to confirm what they pass.

The second problem is the cancel handling. Each dialog's MouseDown listener compares event.widget.getData() with "BUTTON_CANCEL" before comparing the Keys or DDL property with the original value. A control tagged "CANCELBUTTON" skips that comparison, so no prompt appears. I accept both tags in the same condition in both dialogs, so the Yes / No / Cancel flow stays the same. getData() is still dereferenced without a null check. I leave that as it is, since this change is about the tags.

Tests should cover four cases. A rule with zero input fields should open both the key and DDL dialogs with an empty field tree. Keys that already exist should still appear checked. Pressing either cancel tag after editing keys or DDL should show the prompt. Pressing either tag without changes should close the dialog without a prompt.